The class used for a latitude/longitude box is named ScreenCoord. That misleads readers: it is a validated geographic bounding box, not a screen coordinate. It appears in the map bounds, the overlay drawing calls, marker specs and map file headers. Rename it so its name says what it holds.

MapController.getBounds() takes the viewport's center and zoom and converts the center to world pixels with MapUtils. It offsets by half the view's width and height, converts the corners back to latitude and longitude, and returns them as a ScreenCoord. The class's own doc calls it a latitude/longitude box whose bounds are validated and never inverted, so the name ScreenCoord suggests pixels when it really holds geographic degrees. Overlay implementations that read minLongitude and maxLatitude then have to work out which one they are getting.

I'll rename the type and keep its fields, constructor argument order and equals/hashCode semantics unchanged, so this stays a pure rename. Every user has to follow: the Overlay.draw signature and all its implementers, MapState, MarkerSpec.bounds, MapInfo.header, TileRequestBuilder, and the imports. Since the class is Serializable, any persisted instances under the old name probably need a look. A compile of the whole project is the main check, plus a test that getBounds still returns the same corners as before.